The generated view-binding classes, such as the exercise section binding, call and override members with short, unclear names (i, s, t, A, E, w, and a type called e_2). These do not match the AndroidX data binding API that the classes extend, so they are hard to read and do not line up with the library's ViewDataBinding contract. Each binding should use the library's real type and method names and keep exactly the same behaviour: the same slot mapping, dirty-flag handling and rebind requests.

Today ExerciseSectionBinding overrides i(), s() and t() to clear, check and set dirtyFlags. t() then calls A(), and the constructors pass through an androidx.databinding.e_2 component and build the bindings array with ViewDataBinding.w(..., 14, includes, viewsWithIds). The same e_2 name is used for two different things: the nested ViewDataBinding.e_2 type of the includes field, and the top-level androidx.databinding.e_2 type of the component parameter. Judging by their signatures and how they are used, these are IncludedLayouts and DataBindingComponent. Going by the same reading, i is executeBindings, s is hasPendingBindings, t is invalidateAll, A is requestRebind, E is setRootTag and w is mapBindings.

I'm renaming each one to the matching library name rather than adding wrapper or alias methods. The @Override annotations only hold if the names match ViewDataBinding, and aliases would leave two names for one operation. The bodies stay as they are. The slot count of 14, the rootLayout tag reset, the order of setRootTag before invalidateAll, and dirtyFlags being set to 1 and then cleared to 0 are all unchanged.

The same renaming has to be applied to the sibling bindings in one pass. In the VIP banner binding the text calls through androidx.databinding.l.b.b should become TextViewBindingAdapter.setText. The base classes such as FragmentRootBinding, and any callers of the old names, still need a look. Some comments elsewhere still mention s() and i() and are probably worth updating. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and reports false after executeBindings(). It should also check that the 14 slots still land on the cast types the private constructor expects.